The post's reactions page does not carry the post's location, so the screen cannot show where a post was taken. It needs the coordinates when the post has them. The post screen's continuations, including the zensadex viewer, also need access to the mapper's strings and day counter.

Today the mapper builds an EvraRoSection from the post with pictures, titles, caption, late and main flags and music, but it never passes the post's location, even though the post probably has an optional location with longitude and latitude. I am giving EvraRoSection an optional PostLocation field that defaults to null, so other places that build the section keep compiling. In the mapper I map post.location with a null-safe let, passing longitude first and then latitude in the same order the PostLocation constructor takes them. Posts without a location then yield null instead of a zero coordinate.

The zensadex viewer's state reads strings and the clock through the mapper. Rather than widening the private resources and analytics constructor properties, I expose them as internal read-only getters, viewerStrings and dayCounter. A companion extension in the view model package exposes viewerStrings as stringProvider. A test should confirm that a post with a location maps to a section with matching longitude and latitude, not swapped, and that a post without one maps to null.